In the offline tests, two tests repeat the same seven-line setup to reach the dialog that lets a user correct a VIN the server rejected. One is the test that corrects the VIN and syncs under the new one; the other checks that a corrected VIN of the wrong length changes nothing. Each stores an unsynced PDI, opens the sync screen, syncs all, waits for the warning icon and taps it. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test states only what it checks.

Today `aVinTheServerRejectedIsCorrectedInTheDialogAndSyncedUnderTheNewVin` and `aCorrectedVinOfTheWrongLengthChangesNothing` begin with the same steps. Each calls `storeUnsyncedPdi("1N4AL3AP8JC200004", offlinePDI = true)` and `openSyncScreen()`. Each waits until `syncRowIcon` finds the row, clicks `R.id.sync_all_pdi`, and waits until `iconOf` reports `R.drawable.ic_status_warning_withbg2`. Then it clicks the row icon and takes `ShadowAlertDialog.getLatestAlertDialog()` as an `AlertDialog`. The only difference is a blank line in the first test. The rest of each test works on the returned dialog: reading its message, reading and setting the `search_text_field`, and then checking what was sent.

I'll pull those steps into a private helper next to `iconOf` and `syncRowIcon`. It stores the PDI, drives the screen up to the tap, and returns the dialog. Both tests then start with `val dialog = openVinFixDialog()`. The helper takes no parameters. Both callers use the same VIN and the same offline flag. If I made the VIN a parameter, readers would be invited to vary it, but the VIN has to be one the server rejects for the warning to appear. A short doc comment saying that is enough.

One thing I need to check is whether either test still uses `activity` after the dialog opens. Once the helper owns the activity, that local no longer exists in the tests. In the lines I'm changing, the tests use only `dialog`, `app`, `field` and `sentChanges()`. Still, I should read the rest of both test bodies to make sure nothing else refers to `activity`. If something does, the helper would have to return the activity as well. The waits keep the same conditions and the same order, so the timing should not change. `getLatestAlertDialog()` is still called right after the click, inside the helper, so it still picks up the dialog that click opened.

No production code changes, and there is no new behaviour to test. Success means both tests keep passing with their assertions untouched. The corrected-VIN test still checks the invalid-VIN message and the prefilled `1N4AL3AP8JC200004`. The wrong-length test still sets `1N4AL3AP8JC2005` and checks through `sentChanges()` that nothing changed. If other tests in the file later need this dialog, they can use the helper too.